The shared bridge state names one map of live casts under about a dozen aliases (sessions, playingMap, dyingSessions, playInfoMap and more). Readers can't tell these are one object. Callers should use a single clear name for the live-cast map so the code says what it means.

Today the dispatch check in BusinessEntity reads protoSession.playingMap. It drops the request (logging "dispatch,playInfo has stopped", destroying the UiSession and setting state 4) when that map is non-empty, the out key is non-empty, and the key is not in the map. Because playingMap is only an alias of sessions, this is really a check against the live casts. Bridge, CreateUtils, PreemptProcessor, SinkUtils and RightsManager each reach the same map through different aliases, so the name hides the fact that all of them share one object. I am keeping castSessions as the single name. Renaming the underlying map and leaving the aliases in place would not remove the confusion.

Every reader of sessions, playingMap, dyingSessions, activeSessions or playInfoMap has to move to castSessions. Otherwise the build breaks once those aliases go. stoppedParameters, interruptedPlayInfos, castRecords and devices become their own maps, so their callers need a look to confirm they never relied on sharing the live-cast map. This condition should behave exactly as before. A test should pin that down: the request is dropped only when castSessions is non-empty and lacks a non-empty key, and it proceeds when the map is empty, the key is empty, or the key is present.